The community square cell in the discover screen still sends its click statistics through the old StatisticsManager. The rest of the app is moving to the report module's ReportManager. This holder should report through that module too, so analytics go through one reporting path.

Two click handlers in DiscoverCircleClassifyViewHolder build a StatEvent with sourcePage 28 and hand it to StatisticsManager.Companion.getInstance(). The first uses event 297 with the category name as content. The second uses event 298 with sourceClick 47. Each guards the report call with a null check. Other holders and activities are being switched to hy.sohu.com.report_module.ReportManager. This one is probably also needed so the old manager can be retired. The new singleton is reached as ReportManager.getInstance(), not through a Companion, and it still exposes report(). So the fix is to swap the import and the two lookups.

I keep the event construction and the null guard exactly as they are. Only the manager type changes, so event ids, source page and content stay the same. Callers elsewhere differ in whether they null-check, so I don't rely on getInstance never returning null. A test should confirm that tapping each cell still reports event 297 or 298 with the same fields through ReportManager. It should also confirm nothing breaks if the instance is null.